The order-ahead landing page fragment looks up its views with a different set of helpers than the rest of the UI, which has moved to one shared pair: a plain lookup that may return null, and a required lookup that fails at once, naming the missing id, when a view is absent. The landing page should use that same pair. Views it always needs should fail loudly and clearly when a custom layout leaves them out. Views that are optional in the layout should still come back as null and be skipped. The screen should behave the same.

Today the landing page's onViewCreated resolves views through two helpers, ViewUtil.find and ViewUtil.findOptional. The recycler view, the location picker, the view-menu button, the fulfillment type selector, and the pickup and delivery buttons go through find. The "my orders" text, the error text, the delivery-minimum row and its message go through findOptional, and each of those results is null-checked before use. That split is right. Only the names are wrong, because the shared ViewUtil now offers findView, which returns the view or null, and findRequiredView, which throws an IllegalStateException carrying the resource name when the view is missing.

So the fix is a straight mapping: every find becomes findRequiredView and every findOptional becomes findView. I considered keeping thin aliases under the old names, so this file would not need to change. That would leave two vocabularies for the same thing, and the sign-up and address-picker fragments are already moving to the new names. It is better to have one spelling everywhere. I also looked at simply calling findViewById and casting, but then each required view would need its own null check and message. The shared helper gives one clear failure naming the id, which is far more useful than a NullPointerException a few lines later when a custom layout is incomplete.

Some behavior needs care. The fulfillment selector lookup sits outside the deliveryEnabled branch, so after the change any layout used with this fragment must contain that selector even when delivery is off. The fragment already treats it as mandatory, so this does not get stricter, but I want to keep it in mind. The pickup and delivery buttons are looked up only inside the deliveryEnabled branch, so a delivery-disabled layout can still omit them. The optional views keep their null checks unchanged: if the error view is absent the error text is not shown, and if the delivery-minimum row or its message view is missing those parts are skipped. The comments about the views being optional and null-checked still describe the code correctly.

Typing is worth a thought. findView is generic and does an unchecked cast, so a view whose id matches but whose class does not, such as a plain View where a Button is expected, fails with a ClassCastException at the assignment instead of with the friendly message. That is the same kind of failure as before as far as I can tell, and I am not trying to change it here.

Beyond this file, every other caller of the old helper names has to move too, or the build breaks once they are gone. The sign-up fragment (findOptionalView), the delivery address picker (find), and the new registration fragment all belong to the same sweep. I still need to search the project for any remaining calls to find, findOptional or findOptionalView, including in subclasses that apps might ship, and decide whether the old names are removed outright.

Tests should confirm that inflating the landing page with a layout that lacks a required view, the recycler view for example, throws IllegalStateException, and that the message contains that view's resource name. They should also check that a layout without the optional error, "my orders", and delivery-minimum views inflates and shows without error whether or not delivery is enabled. With delivery disabled, a layout without the pickup and delivery buttons should still work, and with delivery enabled, the button matching the current fulfillment type should be disabled.